In the `Two` activity, the loop that builds each history row sums the two meter readings into local variables named `a` and `b`. These names say nothing about what they hold, which makes the summing step hard to read. Please give them descriptive names without changing behaviour.

Inside the cursor loop, `Rashod1` and `Rashod2` are parsed with `Integer.valueOf` into `a` and `b`. Their sum becomes the `Rashod` string shown in the row. The single-letter names hide that these are the two consumption values. I'll rename them `rashod1` and `rashod2`, which matches the string fields they come from. An entirely different name would make it harder to see which string feeds which integer. The case difference from the existing `Rashod1` and `Rashod2` is deliberate: Java is case-sensitive, so the new locals don't shadow the fields.

This is a pure rename. The parsing, the addition and the `String.valueOf` call are untouched, so behaviour is identical. That includes the existing failure if either column is empty or non-numeric. Both names are local to this block and used only in the sum, so nothing else needs editing. A test would just check that a row still shows the correct sum for known inputs.